The per-mob kill listeners are hard to read and maintain. In the illusioner listener, the dead mob is held in a variable called `en` and the rolled reward slot in one called `test`. The same killer is also fetched twice, once into `killer` and once into `pKiller`, and `pKiller` is used only to hand out items. Sibling listeners have the same naming problems plus needless casts. The wanted outcome is clear, consistent names and a single killer reference, with reward selection, messages, item grants, commands and debug logging all behaving exactly as they do now.

The illusioner listener reads `e.getEntity()` into a LivingEntity named `en`. It then calls `getKiller()` twice: once through a redundantly parenthesised `(e.getEntity()).getKiller()` into `killer`, and once into `pKiller`. It builds a `Random` named `number` and rolls `1 + number.nextInt(3)` into `test`. Inside a loop that runs once, it checks that `killer instanceof Player` and that the type is ILLUSIONER, then branches on `test` being 1, 2 or 3. Each branch sends an optional message, may give an ItemStack, may dispatch a command, and logs when Debug is on.

Nothing is functionally broken. The problem is legibility. `en` and `test` say nothing about what they hold. Two variables for one player invite the question of whether they can differ, and a comment is needed to explain that they cannot. Messages and commands go through `killer` while the inventory goes through `pKiller`, which makes each branch look as if it touches two different people.

I am keeping this purely a rename and dedupe. I'll use `entity` for the mob, `random` for the generator and `rewardType` for the rolled slot, matching what I'm doing in the sibling listeners. For example, the pufferfish listener also moves `test` to `rewardType` and `en` to `entity`. I'm dropping `pKiller`, which makes its explanatory comment obsolete, so that comment goes too. The three `addItem` calls then go through `killer`. This is safe because both variables came from `getKiller()` calls on the same event's entity, and the `addItem` calls sit inside the `killer instanceof Player` guard, so null handling does not change.

The code itself suggests a bigger cleanup. The three reward branches are near-identical and could collapse into one parameterised path keyed on the slot number. The always-true single-iteration loop and the empty else-if branches could go too. I'm not doing that here. It would touch every config read and message path across many nearly identical listener classes, and it would make review much harder to confirm as behaviour-preserving. A rename keeps every config key, replacement order and branch condition exactly as it is, including the `replaceAll("_", " ")` running last.

Other files change the same way. The guardian and zombie pigman listeners cast `entity` to `Entity` before calling `getType()` and `getName()`. The cast is pointless on a LivingEntity, so I'll remove it along with the now-unused `org.bukkit.entity.Entity` import. The pufferfish listener has a redundant `(LivingEntity)` cast on `e.getEntity()` and an `(Object)` cast inside `equals`, and both go. Comments that mention `test` by name need updating to `rewardType`. Comment references to other variables, like "killer and p" in the pigman file, probably need a look as well. Because all three slots in each file get the same edits, I have to catch every occurrence. The command text passes `en` into `OnPlayerKillSkeleton_Horse.commandMobName`, and that call has to be updated too.

There are no automated tests to lean on, so the check is compilation plus a manual kill. Compilation is strong here: any leftover `en`, `test` or `pKiller` fails to resolve. In play, a player killing an illusioner should still get exactly one of the three configured rewards. The message, item and command should match what they were before. The Debug line should still report "reward type" 1, 2 or 3. A non-player death and a non-illusioner death should still produce nothing.